The region/hotspot model that page viewers and the overlay layout share has field names that do not match their contents. "pageNumber" holds a region type (1, 2 or 3). "level" holds a mime code. "subtitle" is an item id, "author" is a label and "identifier" is a region id. "title" is a page target, "clip" is a target rectangle and "link" is a display-style string. Anyone reading the dispatch code is misled, for example by a switch on a "level" with cases like 769. The model's accessors should be named for what they hold, and every caller should be updated. Behaviour must stay the same.

The class the viewers use for clickable regions is Chapter. Its accessors don't describe the data. In the page viewer, the regions built from rich-media items call setPageNumber(3). They store the URL with "page://" stripped through setTitle and set "region%d" through setIdentifier. updateRegionRects and createRegionViews then act only on entries whose getPageNumber() is 2. They look up rects by getIdentifier() and switch on getLevel() with mime-code cases such as 769, 1027, 1029, 1030, 1288 and 1289. The hit test parses the number out of getIdentifier(). The search highlight compares getSubtitle() and getAuthor() against an item id and a label. None of these are page numbers, levels, subtitles or authors, and that makes every branch hard to check.

The cause is the naming alone. The data is right. The other view class already fills a Chapter from an anchor's getItemId, getLabel, getRegionId and getTargetRegionId, and from the mime code of its sections. So the names are clear at the source. I'll rename on Chapter: pageNumber to type, level to mimeCode, subtitle to itemId, author to label, identifier to regionId, title to page, clip to targetRect and link to target. These follow the vocabulary of the anchors and embedded objects they come from.

I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for every field and let new code keep using the misleading ones. Every caller is inside the project, so a clean rename is better. The compiler will find any site I miss. I'm also not turning the type integers 1, 2 and 3 into named constants in this change. That can come later, and mixing it in would blur a rename that should be purely mechanical.

Behaviour must not change, so I keep every comparison and default exactly as it is. Type-2 checks stay == 2. The rich-media regions still get 3 and so are still skipped by the rect and view passes, and I'll rewrite their comment in terms of type. bounds, targetRect and regionId still start null, and the other strings still start empty. The hit test's Integer.parseInt on regionId with "region" stripped still assumes every region has a regionId in that form. The search loop still calls equals on itemId and label with no null guard, which works only because those fields default to "". clone() stays a shallow copy that shares bounds and targetRect, and its doc needs the new name.

Beyond this file, I need to update the other page view, where anchors and embedded objects fill Chapters and the mime code is chosen from the first nonzero section. I also need the overlay layout, whose dispatchEvent, legacy handler and popup code read the item id, mime code, target rect and the target style strings "popup", "inline" and "center". Its doc comments use the old words too. Other users of Chapter probably exist, and the build will show them.

A test should pin down that nothing changed in behaviour. A type-3 rich-media region must be ignored by updateRegionRects and createRegionViews, and a type-2 region with mime code 769 must go down the same branch using its item id. A touch inside overlapping regions must pick the highest region number. The popup must anchor on targetRect when one is set and on bounds otherwise, and a clone must share both Rects with the original.